The reward dialog's yuan estimate is sometimes one cent short. For example, a gold balance that should read exactly 1.23元 can show 1.22元, because the value is truncated, not rounded. Separately, when the double-reward request fails or the ad cannot load, whoever opened the dialog is never told it finished, so the flow stalls. Both need fixing: correct truncation, and completion reported on every path.

The yuan line computes `(float) myGold / 10000` and formats it with a `DecimalFormat` set to `RoundingMode.DOWN`. Truncation is intended, as the comment's 12399 → 1.23 example says. But a float quotient is often a little below the true decimal value, and truncating it then drops a cent. I want an exact decimal instead. `BigDecimal.valueOf(myGold, 4)` expresses gold/10000 with no binary error, and `DecimalFormat` formats a `BigDecimal` directly. Switching to double would only shrink the error, not remove it. The `NumberFormatException` catch stays as it is.

For completion, `onFinished` is only reached on some paths. `handleFailure` of the double-reward call shows a network toast and stops. The non-successful response branch does the same. The method that ends with the "加载广告失败" toast also falls off its end without signalling. I'll call `onFinished` (null-checked, as elsewhere) in both failure callbacks and at the end of that method. I still need to check that the successful paths in that method, such as the one showing the follow-up `dialog`, don't already invoke `onFinished`, or it would run twice. Tests should pin two things. Gold values whose true quotient has exactly two decimals must format without losing a cent, and 12399 must still give 1.23. Each failure path must invoke the callback exactly once.